In AboutUsFragment's onCreateView, the click-listener wiring uses the fully qualified kotlin.collections.CollectionsKt name and boxes the view id by hand with Integer.valueOf. This is noisy and inconsistent with the fragments' other imports. It should read cleanly while still attaching the fragment as click listener to the search view.

Right now onCreateView inflates fragment_about_us, then calls kotlin.collections.CollectionsKt.listOf(Integer.valueOf(R.id.qmatv_mainSearch)) and iterates with forEach. For each id it casts to Number, takes intValue, and calls setOnClickListener(this) on the found view. The only problem is readability: the fully qualified Kotlin name sits inline and the boxing is spelled out. I'll import kotlin.collections.CollectionsKt alongside the other imports and call CollectionsKt.listOf(R.id.qmatv_mainSearch), letting autoboxing produce the Integer. The listOf(T) overload and the Number cast in the lambda stay as they are, so behaviour doesn't change.

EquipmentFragment gets the same import so the two fragments read alike. There, listOf keeps taking an Integer array with the three ids. Both files still use HashMap, so the java.util imports stay. No new test is needed. A check that tapping qmatv_mainSearch reaches onClick should still pass.